The seat click handlers in the cancellation seats screen, for both the going and the return trip, contain stray statements. Each one fetches a seat from the trip's seat list and throws the result away. They add noise and suggest something is missing. The handlers should read cleanly, with the seat toggle, the background change and the selection list update behaving exactly as they do now.

In each click lambda, the handler flips the seat's clicked flag and swaps the TextView background between seat_empty and seat_cancel. It then adds the seat to, or removes it from, seatsGoingList or seatsReturnList. Just before each add or remove, there is a bare `getSeats().get(pos)` call whose result is ignored. That call sits under the "Remove the seat" or "Add the seat" comments. It has no effect, since a list get has no side effects, and it misleads a reader into thinking a local variable was meant to be captured. I will delete those four expression statements and keep the comments and the real calls. I could instead pull the seat into a local and reuse it, but I'll keep this minimal and behaviour-neutral.

One edge case needs keeping. Removal from the selection lists relies on equals() against the same Seat instance added on the previous click, as the existing comment notes, so the remove call must keep passing `getSeats().get(pos)` unchanged. A test should check that clicking a seat twice leaves the going or return list empty, and that one click adds exactly that seat instance.